The generated `Report` class for user data reports (head, body, body item, and report items 1 through 5) is incomplete. It has no parser objects for its messages, no number-to-value lookup for its five enums, and nothing that hands the file descriptor back when the descriptor is built. As a result the class does not build, and none of these messages can be read back from bytes.

Please complete the class so the messages parse from bytes like normal protobuf messages and the enums resolve from wire numbers. Reporting code depends on this working.

`Report` is a large protobuf-style outer class. Its nested message types are `PribelioDataReportHead`, `PribelioDataReportBody`, `PribelioDataReportBodyItem` and `Report1Item` through `Report5Item`. Its enums are `PribelioDataReportNetworkStatus`, `PribelioDataReportBannerType`, `PribelioDataReportHotQuestionPageType`, `PribelioDataReportUserReportCode` and `PribelioDataReportUserBodyTypeCode`. Each message probably has a constructor taking a `CodedInputStream` and an `ExtensionRegistryLite`, and each enum has a static `forNumber`. What the class lacks is the glue the protobuf runtime expects around them. That glue is a `Parser` per message, an `Internal.EnumLiteMap` per enum, and an `InternalDescriptorAssigner` that stores the built `FileDescriptor` into `Report.fileDescriptor`. The static `PARSER` and value-map fields and the descriptor setup probably already refer to these pieces by name. Without them the file fails to compile.

The usual generator output writes these as anonymous classes inline at each field. I would rather add small named static nested classes at the end of `Report`. The existing reference sites can then point at them unchanged, and all the glue sits in one spot where it can be checked against the list of messages and enums.

Each parser extends `AbstractParser<T>` and overrides `parsePartialFrom` to call the message's stream constructor. `AbstractParser` then supplies `parseFrom`, the delimited variants and the initialization check on top of that one method. The value maps delegate straight to `forNumber`. The assigner sets `Report.fileDescriptor = root` and returns null, because this file defines no extensions that would need a registry. This requires importing `AbstractParser` and `ExtensionRegistry`.

The exception type needs care. `parsePartialFrom` must throw `com.google.protobuf.InvalidProtocolBufferException` to be a legal override. A new class with the same simple name is being added in `com.pribelio.common.protocol` for packet reading. I still need to confirm that `Report`'s imports resolve `InvalidProtocolBufferException` to the protobuf one, so the overrides compile and the two types don't get mixed up.

Some edge cases:
- The message stream constructors are likely private. Access from sibling nested classes inside the same top-level class is fine.
- `forNumber` probably returns null for numbers it doesn't know. The maps should pass that null through rather than substitute a default, so that unknown enum values are kept as unknown fields.
- If the assigner is never wired into the descriptor construction, `fileDescriptor` stays null and any `getDescriptor()` call would fail. I need to check where the descriptor is built and confirm it uses this assigner.

For tests, I would round-trip each of the eight messages through `toByteString` and the message's parser and assert equality. That pins down that each parser maps to the right constructor, which is easy to get wrong when eight near-identical classes sit side by side. For each enum, I would check that its value map returns the right constant for a known number and null for an unused one. Finally, I would assert that `Report.getDescriptor()` is non-null after class load, to confirm the assigner ran.